The settings screen needs a presenter that matches what the screen actually offers. Today the presenter behind it drives a generic update flow: a forced-update download dialog and an "ignore this version" prompt that just closes the view. The settings screen instead needs to hint when a newer version is out and open it on request, clear the image cache after confirmation with a success message, and log the user out after confirmation, closing with a success result. The log out must finish in the background even after the screen has closed.

Right now the presenter fetches version info in attachView, always stores the result (even when it is null) and calls showUpdateHint when the version code is higher than the installed one. checkUpdate repeats that comparison and shows a dialog that opens the download URL. Beyond that it offers two unrelated flows. showForceUpdateDialog hides the dialog, runs downloadRepository.download and toasts download_update_hint. showUpdatePrompt dismisses the dialog, calls versionRepository.ignoreVersion and closes the view. destroy unsubscribes all three repositories.

The settings view contract is changing. It drops showLoading and hideLoading and gains showNewVersion and finishWithSuccess, so the presenter has to call those. The screen's actions are check for a new version, clear the image cache and log out, and the presenter's public methods should say that. So checkUpdate becomes checkNewVersion, and the fetch callback calls showNewVersion. The force-update pair becomes clearImageCache and clearCache, with the clear_image_cache and alert_clear_image strings and a success_clear_image toast. The prompt pair becomes logOut and confirmLogOut, which ends in finishWithSuccess. I keep the existing shape: a public method shows showAlertDialog with a lambda, and a package-visible final method does the work. That keeps the confirm step testable without building a separate dialog path. The openUpdateUrl comment must now name checkNewVersion.

The cache and log-out actions still run through downloadRepository.download and versionRepository.ignoreVersion. I need to check how those injected repositories are wired, so that they really clear the image cache and do the log out and push unbind. The field names alone don't tell me. The comment in the fetch callback still refers to checkUpdate and should be brought in line.

destroy changes on purpose. The log out has to finish after the screen closes, so versionRepository is no longer unsubscribed there, while download and install still are. If the version fetch from attachView also goes through versionRepository, it will no longer be cancelled either, and its callback could reach a finished view. That needs a look. Ordering matters too. clearCache hides the dialog before starting work and only toasts in onNext. confirmLogOut dismisses, starts the log out, then finishes, without waiting.

Tests should cover several things. checkNewVersion does nothing while versionInfo is null or not newer, and shows the dialog only when the version code is strictly greater. The fetch callback calls showNewVersion under the same condition. clearCache hides the dialog and toasts success_clear_image only when onNext fires. confirmLogOut dismisses the dialog, calls the repository and then finishWithSuccess. destroy unsubscribes download and install but not versionRepository.